The same "wait for a network connection, fail after 20 seconds" polling loop is copied twice in the login flow and again in both page-request tasks. Any change to the timeout or the polling interval has to be made in four places, and one copy can easily drift from the others. Connection-wait behaviour should be defined once and shared, with the login and page-load behaviour unchanged.

Today LoginRunnable has two copies of the same loop, and RequestTask and WifiRequestTask each have a third. Each copy counts up a `waited` counter in 500 ms steps while `ApnManager.isConnected(context)` is false. Once the counter passes 20000 it throws `IOException("no connection")`, and otherwise it sleeps 500 ms. I want one static helper on ApnManager, since that class already owns `isConnected`. It should declare `IOException` and `InterruptedException` so each caller's existing failure handling still applies. I prefer a static method over an instance method on `apn_manager` because the first LoginRunnable call site and both request tasks only have a context, and `isConnected` is already static.

After this, the `java.io.IOException` import in LoginRunnable and in both request tasks is probably unused, so it should go. The helper must keep the odd semantics exactly. Time is counted in sleeps, not wall-clock time. The check happens before the increment, so an immediate connection returns with no sleep. A disconnected context throws after 40 sleeps (20 s), on the 41st check. A test should pin down both cases, plus the exception message.